On the home screen, when the user switches between sea-area tabs, the warning icons and the bathing-beach section can carry state over from a previously viewed area. An area with no storm surge or wave warning can still show the icons from an area that had one, and tapping such a stale icon opens warning detail for the wrong area. A beach hidden for one area can stay hidden for the next area even when that area's beach is open. Each tab should show only its own area's warnings and beach status, so the information matches the area on screen.

Today StationSelectView wires click listeners onto warningHlRadio and warningTyfRadio and then loops over the area's warnings. It sets an image only when a warning maps to one of the four colours. Nothing clears the icons or their tags first. An area with no warning of a type, or with a DJ outside the four colours, therefore keeps whatever drawable and tag the last area left there. The click handler probably reads the tag, so a stale icon opens the previous area's warning. SeaWaterBathsView has the same one-way problem. It hides rootView when there is no site and returns early, but on the path where a site exists it never makes the view visible again.

The fix is to reset state at the start of each render rather than try to track transitions. Before the warning loop I clear both drawables and tags. An area without a warning of a type then shows nothing, and the existing comment about unmatched DJ values should say the icon is not set rather than kept. In SeaWaterBathsView I set rootView to VISIBLE once the site check passes. An alternative is to hide the icons when the loop finds nothing, but that leaves the tag stale, and clearing both is simpler.

In HomeFragmentTest I pin this down with two areas stored under SY_CSXZ_CITY. 莆田 has storm surge and wave warnings and a closed beach, and 宁德 has neither warning and an open beach. The test checks the bathing text on the first tab, then moves to 莆田. It waits for its wave value and asserts the surge drawable is present and the bathing text is hidden. It then moves to 宁德 and asserts both drawables are null and the beach is shown again. It also taps the wave icon and asserts the started activity's EXTRA is an empty string, which confirms no previous area's tag leaks through.